The FloatingVideoChat popup keeps its video chat engine in a field named mVe. The name is cryptic, and it sits next to clearer fields like mActivity and mPopUpView. Anyone reading the show, setView, setListeners and dismiss paths has to work out what "Ve" stands for. I'd like the field to have a descriptive name that matches its type. It matters because the null checks on this field decide whether the popup shows at all and whether listeners get detached. That logic should read plainly. Behaviour must not change.

Today the class holds a final field mVe of type VideoChatEngine. The constructor sets it from getSession(). Every lifecycle path reads it. The posted runnable in show() returns early when it is null, because setView has already dismissed the popup. setView() clears mInstance and dismisses when it is null. setListeners() adds the popup as a listener only when it is non-null. The dismiss path removes the listener so the engine, which outlives the popup, stops calling it. The abbreviation carries none of that meaning. The comments around those checks talk about "the engine", so the name should say it too.

I'll rename the field to mVideoChatEngine. That matches the type and the m-prefix convention the other fields use. I considered shorter alternatives like mEngine. But the class also implements VideoChatEngine.En… callbacks, and the full name leaves no doubt about which engine is meant. This is a pure identifier rename. Every read and the one write in the constructor get updated, and no condition or call changes. The null-guard semantics, the early return in the posted runnable, and the removeListener-before-teardown ordering all stay as they are.

The field is private, so no other file should reference it. I'd still search the project for stray uses of mVe, for example in reflection or in tests, to be sure. There is no new behaviour to test. The existing behaviour is worth pinning down, though. When getSession() yields null, the popup is never shown and mInstance is released. When it is non-null, the listener is added on setup and removed on dismiss.